Several screen tests repeat the same low-level steps. To follow a link inside a TextView, they cast its text to a Spanned, fetch the ClickableSpan and call onClick. To check that a video detail screen opened, they spell out the long foreground video activity class. Tests should be able to do each of these in one short, readable call. That keeps them shorter and keeps the span-handling logic in one place.

The shared MainScreen test helper already wraps common steps, such as opened(Class) for the next started screen and text() for reading views. Link taps are still written out by hand in tests. VipChargeScreenTest does it for the charge protocol text, and DiyMakeTest does it for the VIP charge descriptions. In each case the test casts getText() to Spanned, asks for ClickableSpan across the whole length, and clicks the first one with the view. Likewise, MusicCollectionActivityTest and PersonalCenterScreenTest each pass AppVideoDetailVerticalActivityForForeground to opened().

I'll add a link-tap helper that takes a TextView, so callers can pass findViewById results directly. It keeps the current behaviour of clicking only the first span. If the text is not Spanned, or has no span, it still fails with a cast or index error, as the inline code does today.

I'll also add a no-argument openedVideo() that delegates to opened() with the video activity class. Callers that read extras such as EXTRA_IDS still get the Intent back. The affected tests then drop their now-unused Spanned, ClickableSpan, TextView and video-activity imports. The existing assertions on the opened URLs and intents keep checking the behaviour, so no new test is needed.